The file-picker and camera request codes are hardcoded as bare numbers (1001, 1002) in ComposeDoubtActivity and several other activities and fragments. These must stay in sync with whatever launches the picker, and a silent mismatch would drop attachment results. The codes should come from one shared definition.

Right now ComposeDoubtActivity's onActivityResult forwards to fileChooserResult.onFilePicker only when resultCode is RESULT_OK and requestCode is literally 1001 or 1002. The same literals appear in DoubtsActivity, DoubtComposeFragment, DiscussionActivity and DiscussionDetailActivity. DiscussionDetailActivity even carries a comment explaining which number is the file chooser and which is the camera. The code that launches the chooser probably uses the same values, so it needs a look. I'll reference named constants in DashboardConstants, REQUEST_CODE_FILE_MANAGER and REQUEST_CODE_CAMERA, instead of keeping a private copy in each class. That way the launch side and every result handler agree by construction.

The constants must be compile-time ints for use as switch case labels, and their values must stay 1001 and 1002 so nothing changes at runtime. Once the names explain themselves, the explanatory comment goes away. A test should confirm that file and camera results still reach onFilePicker, and that other request codes and non-OK results are still ignored.